The login-effects test currently checks only that logging in reaches the chat service and that logging out clears stored data. Nothing checks that a user's changed nickname reaches their chat profile once they are already logged in to chat. Without that check, a rename could silently leave the old name showing in chat.

The login-effects test in LoginJobsTest sets a user through AccountManger.setUserInfo, calls loginTim, and waits until TIMManager reports login status 1. After that it calls clearUserInfo and asserts that SPUtils no longer holds "user_info". The class doc lists log-out effects, but the log-in side only covers reaching the chat service. It never checks that account data carries over into the chat profile. I want to cover the case where a logged-in user's nickname changes and the chat profile should follow.

I'll add this inside the existing flow, after the login wait and before clearUserInfo, so it reuses the logged-in chat session. I build a fresh UserInfo from the same user, set user_nickname to "小明明", and pass it to setUserInfo. Then I call TestEnv.idle so any queued work runs. Last, I assert that TIMFriendshipManager.queryUserProfile("1").getNickName() equals the new name. The id "1" is probably this test user's id; I still need to confirm that against the fixture. I'll import TIMFriendshipManager and update the class doc to say log-in and log-out effects. This change touches no other code file, so the test depends on setUserInfo already pushing profile changes to the chat service. If it fails, that is the gap the test is meant to expose.